Students cannot actually sit an exam in the app yet. The exam data is synced into the on-device database, but the exam screen has no way to use it. It cannot load an exam's questions in their stored order or load each question's options. It cannot record or change a chosen answer, mark a question's status, or keep the remaining time up to date. The goal is an exam that runs entirely from the local database. Every answer and the countdown should be saved as they happen, so that an interrupted exam resumes where the student left off.

The database helper can already insert options with replace-on-conflict. It can also read an exam's stored `waktu`, change an exam's status in `tb_ujian`, and count questions per mapel and student with `jumlahSoal`. According to the class comment, the id, mapel and soal columns carry a "U" or "R" prefix so that an exam and its remedial copy can sit side by side. Methods that take `jenis` expect bare ids, and all others expect prefixed ones. Nothing yet reads `tb_soal` or `tb_opsi` back into objects, and nothing writes answers or the countdown. A new exam activity needs all of that, and it is tested through sync, token entry and then the exam screen.

I am keeping the SQL in this class rather than letting the activity issue its own raw queries. The activity then works with `DataSoal` and `DataPilihan` lists and stays readable. The new methods take no `jenis`, so by the class's convention callers pass ids and mapel values that already carry the prefix. Every query and update also filters on `siswa`, so several students on one device do not collide.

Questions come back ordered by `nomor`, which keeps the stored order, including any shuffling decided at sync time. Options are also ordered by their `nomor`. `tb_soal.status` is stored as text, so I read it with `Integer.parseInt` and write it back with `String.valueOf`. That only holds if the sync code always fills status with a numeric string, and I still need to check that. A null there would throw while loading. Option `jawaban` is also text. I map "1" to 1 and anything else to 0, and resetting a question's options writes "0". A single-choice answer is then a reset of the question's options followed by setting the chosen one. A multi-select answer can flip individual options. `getJawaban` returns an empty string when the option row is missing, so an essay field or lookup never sees null.

For options, the mapel name is stored in the `suara` column, so that column is passed to the `DataPilihan` constructor in the suara position and again as the final argument, together with the `config` string from the intent. It looks odd, but it matches how those rows are written. I still need to check that pairing against the sync code before relying on it.

The remaining time is saved every second. That is a single-column `update` on `tb_ujian` by id and student, which is cheap enough and needs no transaction. After a crash, reopening the exam reads the last saved value through the existing getter. Deleting a question's options is a separate small method, since some question types need their option rows cleared rather than reset.

Tests should pin down several behaviours. After sync and token entry, the exam screen shows five questions in `nomor` order. Choosing an option persists it, so that reopening the screen shows it still selected. Changing a single-choice answer leaves only one option marked. Toggling the doubtful flag changes the question's stored status. Remaining time in the database decreases while the screen runs and is picked up again on restart. Every check should use a student id distinct from the other test classes, so rows never leak between cases.